In ListPresenter.fetchPage, the local variable that holds the pagination token is named lastIndex, but it actually carries a cursor string taken from currentPage.getCursor(). Rename it so it matches what it holds and reads consistently with the cursor-based paging, without changing behaviour.

Today fetchPage starts with lastIndex set to "0". When the request is neither the first page nor page 1, it swaps in currentPage.getCursor(), but only if currentPage exists and the cursor is non-empty. It then passes the value to requestPage(page, lastIndex) and keeps the result as currentPage. The name suggests a numeric position, yet the value is an opaque cursor string, which misleads anyone writing a requestPage override. Renaming the local to lastCursor fixes that.

I am only renaming the local, not the requestPage parameter or the "0" default. Changing the abstract method's signature would probably ripple into subclasses. So the condition, the empty-cursor fallback and the value handed to requestPage all stay the same. No other code refers to the local. A test only needs to confirm that "0" is passed on the first page or page 1 or when no non-empty cursor is stored, and the stored cursor is passed otherwise.